In the topic edit screen, two request callbacks swallow exceptions silently. When a response cannot be handled, the user sees nothing, and in one case the progress dialog may stay on screen. Those failures should show an error message instead. Separately, the face picker should list the "qq" set first, ahead of "yangchongtou".

Both callbacks wrap their response handling in try/catch blocks whose catch bodies are empty. In the second callback, the normal error path already calls AlertDialogNativeUtil.AlertDialogConnectERR with status_msg. An exception there just ends the callback, so a progress dialog shown for the request is probably never dismissed, and the user gets no feedback. I'll handle the failure in the catch blocks themselves, reusing AlertDialogConnectERR with context23 so it matches the existing error display. Wrapping the callers would miss failures that happen inside the callback. The messages come from string resources via getString, 2131886183 in the first callback and 2131886263 in the second. In the second I call dismissProgressDialog() before the alert. Whether the first callback's path also leaves a dialog open still needs a look.

The face tab reorder swaps the first two entries of FACE_TYPES and FACE_ICON_RES together, so each type keeps its icon. A test should force an exception in each callback and check that the alert appears and, for the second, that the progress dialog is gone. It should also check that the first face tab is "qq" with its matching icon.